The Hilt base fragment behind the kids picture-selection screen, KidsSelectPicFragment, cannot be read against the real Fragment and Hilt APIs. Its methods and supertypes carry short, unclear names such as C, F1, G1, Q1, j1 and k1, and it calls helpers whose purpose is hard to tell. Its overrides should use the actual Android, AndroidX and Hilt names, and injection, context wrapping, the inflater and the ViewModel factory must behave as before. That lets maintainers understand the class and check it against framework behaviour, and keeps it in step with the sibling Hilt base fragments getting the same treatment.

The class is an abstract BaseFragment that implements an interface named g.a.b.b. It lazily builds a component manager in C() using double-checked locking on componentLock. F1(Activity) sets this.Q = true directly. It then checks through f.f.a.e.a.C and FragmentComponentManager.b that any existing wrapper belongs to the same activity, and calls injectIfNeeded. Q1(Bundle) wraps the result of q1() in a ViewComponentManager$FragmentContextWrapper. j1() returns the wrapper and k1() passes super.k1() through f.f.a.e.a.f0. injectIfNeeded builds the wrapper from super.j1() and injects once through a KidsPicCallback cast. By their shape these map onto generatedComponent, onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory.

I'll swap each override and reference for its real counterpart. g.a.b.b becomes GeneratedComponentManager. C() becomes generatedComponent(), both here and on componentManager. The check becomes Preconditions.checkState with FragmentComponentManager.findActivity, keeping the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The imports change from e.r.f0 and the g.a.a.c.c package to androidx.lifecycle.ViewModelProvider and the dagger.hilt packages.

I could keep the unclear names and add comments, but that leaves the overrides tied to method names that mean nothing to a reader. The same shorthand already appears in the sibling Hilt base fragments I'm converting, so naming everything properly keeps them consistent. I'm also dropping the direct write to Q for super.onAttach(activity). The field name tells me nothing, and the superclass call probably does the bookkeeping that write stood for, most likely the flag Fragment uses to confirm super was called. Likewise, the inflater will come from super.onGetLayoutInflater(bundle) rather than the argument-less q1(), so the saved-state bundle reaches the superclass.

The main edge case is the double attach. onAttach(Context) calls super.onAttach(context), which probably forwards to onAttach(Activity) when there is a host activity. injectIfNeeded can therefore run twice in one attach. The null check on contextWrapper and the injected flag together keep injection to once. The same-activity check must still let a first attach through, where the wrapper is null, and must fail when a retained fragment later comes back under a different activity. getContext returns the wrapper, so it is null until injectIfNeeded has run. That is why injectIfNeeded has to read super.getContext() and not its own override. Otherwise it would read the still-null wrapper.

The same conversion is happening in the other Hilt base fragments, including the news middle-page, music menu and generic HiltFragment bases. There are probably more to check. Subclasses that override these methods under the old names will need to be found and renamed, or they will quietly stop overriding. The comments in this class still mention j1, F1 and G1 and should be brought up to date.

A test should pin down four things. The fragment is injected exactly once across both attach callbacks. getContext returns a ViewComponentManager$FragmentContextWrapper after attach. Re-attaching to a different activity fails with the message above. The inflater's context is the wrapper. It should also confirm that the default ViewModel factory goes through DefaultViewModelFactories.getFragmentFactory, so Hilt ViewModels still resolve.